Mission 1 does not quite play through as a player expects. One aim sprite, id 25, is left out of the aim animation set and probably shows nothing useful. The first player trigger, the one that shows the radio message, sits in a spot the player can easily walk past. Both should work so the mission plays as intended.

The aim branch in the resource builder covers ids 26 and 27, the range 28 to 30, and 33 to 44. Id 25 sits right next to them but is left out, so it is probably built by some other branch or gets no frames at all. I still need to check that nothing earlier in the chain claims 25 before folding it in. Once the check reads in(id, 25, 30), 25 gets a one-frame aim animation. It is in neither the bracket list nor the colour-2 list, so it takes colour 5 and the plain shape, which should match what its neighbours 27 and 30 get.

PLAYER_TRIGGERS entry 1 is a box from 16,272 to 48,304 that shows text 130 through codeTableB 3. It is narrow, and a player walking up from the start likely misses it. I am moving the left edge to 24 and widening the box to 88, keeping its vertical extent the same. Entry 2 stays as it is. The new play-through test should walk the player in and assert that the radio message appears. It should also check that an aim sprite with id 25 exists.